The pay-screen listener classes use unclear parameter and local names such as paramWeShopPayActivity, paramView, a and arg0. That makes the payment exit flow hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

PayConfirmDialogListener keeps a reference to WeShopPayActivity, which it takes through a constructor parameter named paramWeShopPayActivity. Its onClick(View paramView) builds an AlertDialog asking the user to confirm leaving payment, and the positive button hands off to PayExitConfirmListener. The names tell the reader nothing. The same pattern runs through the sibling listeners, the handler and the pay tasks: a, arg0, al, ai, str2 and so on. I'll rename the parameters to activity and v, which matches the Android convention for View.OnClickListener, and assign with this.activity = activity.

This is a rename only. The dialog's icon, strings and buttons, and what gets passed to PayExitConfirmListener, all stay the same. The field is still named activity, because PayExitConfirmListener reads parent.activity. I'll make the matching renames in the other pay and download classes so the package reads consistently. The same constructor pattern has to use this. in every class so the assignment reaches the field that the parameter shadows. No behavioural test is needed beyond confirming that the build compiles and the exit dialog still shows and finishes the activity.